When the ranking reply comes back with a malformed "listado" payload, the ranking screen still records a result code, so the rest of the load treats a broken response as if it succeeded. A result code should only be recorded once the ranking list has actually been parsed. A stale code from an earlier load must not carry over either.

Right now the response handler reads "Result" into resultCode before it parses the inner JSON string in "d" and the "listado" array. If that parse throws, the generic catch only logs, and resultCode still holds a value that requestRanking reads. A failed parse therefore looks like a valid result. resultCode is also never cleared when a new load starts, so a value from an earlier request can survive one that fails.

My fix is to reset resultCode to null at the start of the try block, next to where the URL is built, and to read "Result" only after parseRankingItems returns. Any exception before that point leaves resultCode null. I would rather do this than clear resultCode inside the catch, because the catch may also be reached for other reasons. I still need to check that requestRanking handles a null resultCode without crashing. A test should pass in a reply whose "listado" is missing or malformed and check that resultCode stays null. A well-formed reply should still set it.